Several names in the device-binding result view don't match what they hold, which makes the code harder to read and review. The status text field is called as if it were an image view, although it is a TextView bound to the configResultTV id. The activity reference used to open the main page is called mainActivity, although it is the BindDeviceActivity. The SDK device lookup result has a vague lowercase name. Please rename these so each name says what it refers to. The configuration success and failure screens and the jump to the main page must behave exactly as they do now.

The configuration result view has two outcomes. On success it shows the bind-success layout and the confirm button, sets the status text to device_config_device_success and uses the success icon. On failure it hides those, uses the failed icon and sets the failed string. The status text lives in a field named mConfigResultIV. It sits beside mConfigResultIconIV, which really is an ImageView, but this one is a TextView looked up from R.id.configResultTV. The IV suffix says "image view" and makes the two fields look like a pair of images, so anyone reading the setText calls has to scroll back to the declaration to check the type.

The remote-login path has the same problem. It casts getContext() to BindDeviceActivity and keeps it in a final local called mainActivity. Inside the callback that reference is used to start an Intent aimed at MainActivity. So mainActivity ends up launching MainActivity while not being it, which reads like a self-launch. The SDK lookup result, mydevice, doesn't follow the camel-case style used elsewhere and doesn't say it came from uSDKDeviceManager.

My plan is a rename with no behaviour change. The field becomes mConfigResultTV, matching both its type and the layout id, and its declaration, the findViewById assignment and both setText calls all move to the new name. The activity local becomes bindActivity, and the device local becomes sdkDevice, which also covers its use in the null check and in the getTypeIdentifier call passed to ModelMatchUtils.getModelMatchInfo. I could instead rename the layout id to match the old field name, but that would touch the XML and any other users of the id for no gain. The id already states the right thing, so the Java name should follow it. I'm not adding a comment explaining the odd names either, because the name itself should carry that meaning.

There are a few edge cases to watch. The field is private, so the rename should stay within this class, but I still need to check that no subclass or reflection-based lookup relies on the old name. The activity local and deviceInfos are captured by the anonymous callback, so they have to stay final. The order of work inside the callback must not change: loading the SDK devices before getDevice, the conditional setCurrentDeviceMacXmlUri, connectDevice, giveUpBind and then starting the intent. The existing comments about the missing-id throw, the dialog being dismissed early and sdkErrCode being ignored still describe the code accurately, so they stay.

This is part of a wider naming cleanup. Other classes get the same treatment, such as timeTime becoming timeText and arrayList becoming upKeepList in the care screens, mMineUpdateBack becoming mBackButton, and the month variables in the upkeep processor. Each one has to be renamed consistently within its own scope, including comments that mention the old name, like the one in CareActivity that refers to arrayList. Where a preference key or resource id stays the same, I leave it alone, because renaming it would change stored data or layout binding.

For verification, the main check is that everything compiles and that no old identifier is left behind. A behavioural test or manual check should confirm that a successful configuration still shows the success string and icon with the confirm button visible, that a failed one shows the failed string and icon with the button gone, and that the remote-login callback still reaches MainActivity whether or not the SDK knows the MAC.